Most of the client reads and writes player options that the settings class does not have yet: sound volumes, the toolkit choice, the graphics and interface options, the benchmark mode, and a few script-driven flags. Callers also use option accessors and setters that the class does not provide. There is no way to turn these options into a preferences file and back. I want every saved option to have a sensible default, to be restorable from a stored file, and to be writable back to one. An older or shorter file should still load, with any options it lacks keeping their defaults.

Right now the settings class holds only a run mode and the screen mode option, plus `getRunMode`. Its nested `Option` has a value, an `assigned` flag, `set`, `isEnabled(int)` and a handful of int getters. Code elsewhere, such as the benchmark probes and the script ops, expects named options like `benchmarkMode`, `activeToolkit`, `statusSetting`, `toggleSetting` and `levelSetting`. It also expects setters such as `setValue` and `setSetting`, and getters that take a `byte` or `short` dummy where the class only accepts `int`. Nothing can persist any of these options.

I plan to have each persisted option register itself as it is declared, through a small `saved(int)` helper. The helper creates the `Option` with its default and appends it to a list. That list then defines the file order, so encoding and decoding become two short loops and do not need a hand-written read and write for each field. I prefer this to writing every field out by name, which would let the reader and writer drift apart. I also prefer it to keying options by name, which would make the file larger and need a string table. One catch is Java's field initialisation order. The `saved` list has to be declared above every option field, or the first `saved(...)` call finds it null.

The file starts with a version byte of 1, then the option count as a byte, then each value as an int. That makes the buffer 2 + 4 × n. Because the count is a single byte, the number of saved options must stay below 256; the current set is well under that. When decoding, an unknown version returns at once and leaves every default in place. A count lower than the number of declared options loads the prefix and leaves the rest at their defaults. A higher count still reads every int so the buffer stays aligned, and simply ignores the extras. The consequence is that new options may only be appended, because reordering or removing one shifts every later value.

The defaults carry some meaning. The volume-style options start at 255, meaning full volume. Several toggles like roofs, ground decoration and stereo start at 1. `cpuUsage`, `cpuUsageOption` and `graphicsQualityOption` start at 2, and the rest start at 0. `Option` gains an int constructor for this. It also gains a `table` so a few options can answer keyed lookups, with an out-of-range key or a missing table falling back to the plain value, and an `autoSelect` flag for the toolkit picked on first start. The many setters (`setValue`, `setOption`, `setSetting`, `flush` and the rest) all come down to `Option.set`. `applyOption` re-sets an option with its current value. The extra getter overloads exist only so that callers passing a different dummy type still compile.

Beyond this class, callers are moving from `PreferencesHolder.preferences` to `Preferences.current`. I still need to check that the object behind `Preferences.current` is built through one of the new constructors, either the default one or the one reading a stored file. The save path, probably `saveClientBuffer`, also has to use `encode` and write the result out. Any other call sites that use the old holder need the same look.

A test should cover several things. A round trip must hold: change a few options, encode, decode into a fresh instance, and compare every saved value. A buffer whose version byte is not 1 must leave all defaults intact, including 255 for the volumes and 2 for `cpuUsage`. A truncated file, with a count below the option total, must restore only the listed prefix. A file with a larger count must load without error. Finally, `lookup` must return the table entry for a key in range and the plain value for a negative or too-large key.